Two-finger rotation on the photo in the frame details screen misbehaves whenever the photo view is not at the screen's top-left corner. A second finger near the top of the photo is wrongly treated as being in the edge slop, so the gesture can be ignored, and rotation turns the wrong way. Rotation should follow the fingers wherever the view sits.

TwoFingerGestureDetector builds the second pointer's screen position by adding an offset to getX(1) and getY(1). That offset is currently getX() minus getRawX(), which is the negative of the view's screen position. So the second finger is moved away from its real screen spot instead of onto it, and the edge-slop check against edgeSlop, maxSize and maxSizeY judges the wrong point. A finger in the upper part of a photo that sits lower on screen can come out below edgeSlop and be called sloppy. The fix is to make the offset raw minus local, so that local plus offset gives the raw position. I keep this offset approach rather than a per-pointer raw getter, which probably is not available on every API level the app supports. The single-pointer case still uses 0, which stays sloppy.

Once the position is right, the rotation direction in FrameDetailsActivity also has to be checked. In screen coordinates y points down, so going from (100, 0) to (0, 100) is a clockwise turn of 90 degrees, and it should be added to mRotationDegrees, not subtracted. The test's touch helper has to set raw coordinates from photo.getLocationOnScreen, so events look like what the window delivers. The test should assert that the photo sits lower than 50 on screen, so that a second finger at y 50 inside the view would have hit the old bug. A clockwise quarter turn should then map (100, 0) to origin plus 10 in y.